The signed-in play-to-win check in PlayToWinTest is unreliable. The screen reads the login from one shared state flow, which other screens' states can overwrite, so the test can run while the header still shows the player signed out. The signed-in card path (it opens Tongits' game route and asks the server for the game with the card's tournament) should be covered once, reliably, from the program's start. This file should keep only the signed-out rule, where the card asks the player to sign in.

Right now `e7_theFreeTongitsCardOpensTheGameForItsTournament` calls `show(signedIn = true)`, clicks "Free MTT", checks for "Playing tongits" and waits for the `/game/v2/inGame` request, checking its `gameId` and `jumpParam`. That relies on MainViewModel's single state flow keeping the login long enough for the screen to read it. Other screens' states can replace it first, so the signed-in branch is not dependable here. RewardsStartTest already starts MainActivity with a signed-in player and waits until the header drops "Sign Up" and `/customer/getById` has been answered, going Home and back if the header stays signed out. That is the right place for the signed-in E7 path, probably run against the activity's own MainViewModel.

So I delete the signed-in test from PlayToWinTest and rewrite the class doc to say it covers only E7 for a signed-out player. It should also point to RewardsStartTest for the signed-in path. The signed-out test and the `show` helper stay as they are. The signed-in test in RewardsStartTest needs to pin the same request body: gameId `tongits` and jumpParam `{"activity":"tournament_-1"}`.